The tab-page exposure event hides behind a method called logRechargeTag. Aggregation-view events go through one called setScreen. Neither name says what is logged, so callers and maintainers cannot tell which analytics event fires. Rename them so the names match the events they send, and keep behaviour the same.

In Tracker, six public entry points forward a page or tab name to the inherited logRechargeTag: secondaryPageExposure, trackPageShow, trackPageView, logPage, logTag and logDateClick. In EventTracker that method builds the tab-page-show event; its log message even says "tabPageShowLog". aggregationView forwards to setScreen, which logs the aggregationView event and drops it when the title is empty. The names now mislead. I am renaming them to logTabPageShow and logAggregationView. Adding new methods beside the old ones would leave two names for one event, so I am not doing that.

Because these methods implement interfaces, the declarations must change with them. That means logRechargeTag in RechargeEventSink, setScreen in ShopEventService, and the overrides in EventTracker. The direct call in InnerGoClassFragment must change as well. Any other caller still needs a search. The empty-string checks stay as they are. A test should check that each Tracker wrapper still sends the same event and that empty input sends nothing.